The checkout flow now has more payment states to track: SBP payment in progress, SBP waiting for the user to open the bank app or a web page, and the full sent, in-progress and done stages for SberPay and Yandex Pay. The ordering status cannot persist any of these today. Saving one of them fails with an "unknown enum value" error, and a stored one could not be read back either. Every ordering status the app can reach must survive a save and reload. Otherwise an order paid through these methods crashes or loses its progress, and the user may end up paying twice.

In `OrderingDao_Impl`, the status column is converted between `StatusEntity` and its text form by two switch statements. The enum-to-string one names each constant it knows, such as `ORDER_SENT`, `ORDER_ERROR` and `ORDER_INIT`. Anything else reaches the default branch and throws `IllegalArgumentException` with "Can't convert enum to string, unknown enum value". The string-to-enum switch does the same in reverse and throws "Can't convert value to enum, unknown value". `StatusEntity` is gaining the SBP in-progress and open-app-or-web states plus the SberPay and Yandex Pay sent, progress and done states, and the entity mapper now produces them from the new `OrderingStatusModel` cases. So the first insert of any of these statuses would throw from the DAO.

I give each new constant a case in both directions, storing exactly the enum name as the text. The alternative is to store ordinals or some shorter code, but that would be inconsistent with how existing rows are already written as names. Ordinals would also break if the enum order ever changes. Using names keeps previously saved rows readable without any conversion. The two switches have to stay exact mirrors: a value that can be written must be readable, or the data only fails later, on load. The mapper also fills the order for the SberPay and Yandex Pay done states with just a `paymentStatus`. That probably needs a look on the order-column side to confirm a mostly empty order entity stores and loads cleanly. Because the status column holds text, no schema migration is probably needed, but I should check the database version and schema before relying on that.

Besides this class, the `StatusEntity` enum, the domain `OrderingStatusModel` variants and the mapper change together. A test should insert an ordering status for every `StatusEntity` value, read it back through the DAO, and assert the value is unchanged. That way a constant added later without a converter case fails right away. A second check should run each new domain status through `mapToEntity` and `mapToDomain` and assert the `paymentStatus` survives for the two done states.